PartnersToolbar sets its height from the action bar size attribute ID instead of the theme's actual action bar height, so the toolbar ends up the wrong size on screen. It should be as tall as the theme's action bar size, converted to pixels for the current display.

In applyStyle the toolbar builds its ConstraintLayout.LayoutParams with -1 (MATCH_PARENT) for width and AttrIds.actionBarSize for height. That is probably an attribute resource ID, not a dimension, so the constructor takes a large integer as a pixel height. The toolbar then gets an absurd height instead of the standard bar height. What I need is the value the theme gives that attribute, turned into pixels for this display.

I will resolve AttrIds.actionBarSize through getContext().getTheme().resolveAttribute into a TypedValue. Then I convert its data with TypedValue.complexToDimensionPixelSize using getResources().getDisplayMetrics(). The width stays MATCH_PARENT, and the elevation handling after it stays the same. If the theme does not define the attribute, resolveAttribute fails and the height is probably meaningless; that still needs a look. A test should check that the toolbar's layout height equals the theme's resolved action bar size in pixels.